GuidePopupWindow crashes when its layout lacks the title text or the arrow view. Calling setTitle or showAtAnchor then fails on a null view. Setting the title or positioning the arrow should quietly do nothing for a missing view, and the popup should still show.

Today setTitle looks up R.id.text_title and sets its text directly. showAtAnchor, inside its try block, looks up R.id.view_arrow and reads its layoutParams to set leftMargin. In Kotlin, findViewById returns a platform type, so a null result from a layout variant without these ids is dereferenced and throws. In setTitle nothing catches that. In showAtAnchor the try probably catches it, but the arrow step then aborts the rest of the block, so the window may never be shown. The fix is a null-safe call on each lookup result. This matches the cast to MarginLayoutParams, which is already a safe cast followed by ?.leftMargin. The same pattern is going into other view holders and popups alongside this one.

I don't want to wrap each call in its own try/catch. That would hide real errors and add noise.

Edge cases:
- A null title still clears the text when the view exists.
- A null anchor still shows nothing.

A test should inflate a layout missing text_title and view_arrow, then check two things. First, setTitle does not throw. Second, showAtAnchor with a real anchor still reaches the show call with the given y offset.